When a signed numeric field in an A08 record arrives as a negative sign followed only by zeros (for example "-000000000000"), the reader fails to treat it as zero. Stripping the leading zeros after the sign leaves a bare "-", which is not a valid number. This affects fields A227, A229, A230, A232, A233, A234 and A235. Such files should be accepted, and the value should read as plain zero, the same as an all-zero positive value. Other negative values and the missing-sign error must keep working as they do now.

Each signed field in this record goes through the same normalisation. If the first character is '+', the sign is dropped. If it is '-', the code keeps the '-' and applies StringUtil.trimLeft with '0' to the rest. Any other first character throws InvalidMessageException with that field's code: A227, A229, A230, A232, A233, A234 or A235. This turns "-0001234" into "-1234" correctly. For an all-zero magnitude, though, trimLeft removes every character, so the buffer ends up as "-". A nearby record notes that this bare "-" fails the signed-numeric check in its setter. The code that consumes the buffer in this file probably rejects it the same way, but I still need to confirm what each setter here does with it.

The cause is simple. Trimming zeros has no floor, so a negative zero loses its digits entirely. The fix is to recognise a zero value before trimming and produce "0" instead. "0" is also what the '+' branch leads to after parsing, so positive and negative zero end up equal.

I could test whether the trimmed remainder is empty. I could also change StringUtil.trimLeft so it always leaves at least one character. The second option would change behaviour for every caller of a general utility, and some callers may rely on an empty result. I'd rather keep the fix local. The same pattern appears in many sibling records (C02, A07, B10, C11, D04, D05, G02, B99, A99), so I'll guard each site with NumberUtil.isZero(buffer) and return "0" when it is true. The expression stays on one line and reads the same everywhere, which keeps the records easy to compare. Before relying on it, I need to check that NumberUtil.isZero handles a leading '-' and a run of zeros as zero. I also need to check how it handles an input that is only "-" with no digits, since charAt(0) succeeds on that and it reaches this branch. Several sibling files need a new import of pt.opensoft.util.NumberUtil. I have to check whether this file already imports it and add the import if not.

Edge cases. A non-zero negative such as "-0001500" must still become "-1500". The '+' path is untouched, so "+0000" still becomes "0000" as it does today. A buffer with no sign still throws the same exception with the same message and field code. Whether blank or padded input reaches this branch depends on the checks before it, which I'm not changing. If isZero doesn't tolerate padding, I'll need to look at that.

Outside this file, the same line has to change in every record that follows this idiom. Some of those places have comments that describe the old "becomes '-'" outcome, and those comments must be updated to say the value becomes "0". D05 is a special case. Its comment says a zero test follows the normalisation, and with "0" that test will now treat the value as absent rather than seeing "-". That change in meaning is intended there, but I want to confirm that callers expect it.

For tests, I'll pin down each of the seven fields here. An input of a '-' followed by all zeros should parse without error and yield zero. A '-' followed by zeros and digits should yield the negative value with the zeros stripped. A '+' followed by zeros should behave as before. An unsigned value should still raise InvalidMessageException with the field's own code, such as "A227".